On the approval form screens (both the release screen and the submit screen), the picture field does not work, and informers are never sent. Picking album photos uploads nothing. A camera photo cannot be cropped unless a photo path was already set. Uploaded pictures are neither shown in the row nor sent with the form, and deleting a tile has no effect. Whoever is chosen in the informer section is dropped on submit. The wanted outcome: picked and shot photos are uploaded under the row's id, shown in the row, removable, and submitted with that row. The chosen informers go to the server as notice_ids, sent as an empty value when there are none.

Both form activities already have the pieces for a photo row. There is a popup with take-photo and local-album choices, an upload callback, and an onRemovePhoto hook, but the bodies that matter are empty. The album branch iterates LocalImageHelper's checked items and adds nothing to mFilePath, so nothing is uploaded. The upload onSuccess loops over the returned OAPictureBean or URL list and stores nothing. onRemovePhoto refreshes the adapter without touching any data. Components has an annex list for attachments but nothing for pictures. So even a successful upload has nowhere to live, and OAApproveReleaseAdapter never hands the row's pictures to its OAApprovePhotoAdapter.

I plan to add a pictures list of strings on Components, mirroring annex. Keeping it on the component is better than a separate activity-side map keyed by row: the submit biz already serialises components, so the pictures travel to Approve/Index/add with no extra plumbing, and the adapter can bind item.pictures directly. The upload success appends each non-empty name to mDatas.get(PICTURE_ITEM).pictures before PICTURE_ITEM is reset, then calls setDataSource so the grid redraws. Removal deletes by the inner index from that row's list. The album loop fills mFilePath from each file's original URI via MomentImageUtils.getImagePath.

The camera path is the second gap. The result for request code 3 calls TakePhotoUtil.resultForTakePicture, which probably relies on CommonCropPhotoUtil.mTempPhotoPath. If nothing set that static earlier, the crop step has no source. I plan to set it to temp.jpg under external storage right before handing off, because the take-photo request is probably aimed at that same file. The test should clear mTempPhotoPath first and check that the crop intent's data matches the camera's EXTRA_OUTPUT.

There is also an edge case around cancelled text edits. When any non-OK result arrives, the activity returns early, and REQUEST_CODE stays pending. Later results can then be taken as text answers, so a photo pick after a cancelled editor gets swallowed. I plan to reset REQUEST_CODE to -1 on a non-OK result in the release activity. The submit activity's test already covers a cancelled editor before file picks, so it probably handles this already, but I'll look.

For informers, the release activity builds noticeIds inside a block and then drops it. The submit activity has an informId that isn't passed on. OAApproveSubmitBiz.request gains a noticeIds argument and puts notice_ids in the JSON. noticeIds starts as an empty string so the field is present even with no informers. I prefer that over omitting the key, because it keeps the request shape fixed.

The tests need to pin down several things. For the release screen, the first attempt with no informer sends an empty notice_ids, and a failure reply keeps the form open. After picking informers "21" and "22", the next add carries "21,22" along with checker_ids "11". For the photo row: two album photos upload with a body of "203[0],203[1],key". Two tiles show, then a cropped camera shot makes three, and deleting the first leaves two. The submitted pictures for that row are exactly ["p2.png","p3.png"]. The same row check runs on the release screen after a cancelled text editor. To reuse chooseApprover for informers, I'll generalise it into a helper that takes the section and the ids.